Several test classes each insert their own copies of the basic lookup rows, proventos/desconto type and service-time origin, with hand-picked ids and descriptions before running. The copies drift apart and can clash with one another. Tests should share one set of these lookup records and only persist the data that is specific to each test.

Right now the retirement import/export test's setup builds a TipoProventosDesconto and an OrigemTempoServico with code 1 via tipo() and persists them alongside the servidor and the vencimento. The proventos and tempo-de-serviço manager tests go further: they hand-build the same kind of rows with id 9001 and their own descriptions, then persist them. So each class keeps its own private copy of the reference data. Once the shared test base supplies these rows, which probably happens elsewhere in this change and still needs a look, persisting them again here would duplicate or collide with the shared records. The AposentadoriaImpExpTest should therefore persist only servidor and vencimento. The now-unused imports for the two lookup types also go.

I could keep inserting local copies and just pick non-conflicting ids. That keeps the duplication, though, and leaves several definitions of "code 1" across the tests. Relying on the shared rows is simpler. The other two tests should switch to tipo() for an in-memory reference and stop persisting it. The remaining tests should show that retirement imp/exp still resolves type and origin code 1 against the shared rows rather than a locally inserted one.